Compliance test subclasses have no shared way to get the current vehicle-bus data or the application context. Each one has to repeat the fallback lookup or reach for the application singleton itself. The base test class should provide both, so subclasses stay short and all tests read the same data that executeTest passes to test.

Right now executeTest works out the vehicle-bus data inline. It reads vbusChangedEvents.value?.vbusData, falls back to VbusData.INITAL_VBUS_DATA, and passes the result to test and then to addDiagnosticsMalfunctions or clearDiagnosticsMalfunctions. A subclass that needs the same data somewhere else, for example when it builds the events it records, has to copy that expression. The copies could drift, for instance by using a different fallback. Subclasses also have no context available from the base class, and they probably need one for resources or system services.

I'll add protected getters for both. One wraps the vbus lookup with the same fallback, and executeTest uses it, so there is only one definition. The other returns VtApplication.instance.applicationContext. I'm using computed getters instead of cached values because the vbus value changes over time and each read should see the latest one. A test should check that with no vbus event, executeTest gives test the INITAL_VBUS_DATA. It should also check that after an event, the getter and the value passed to test are the same data.